On phones, the weather dialog is opened with a top margin so it sits below part of the screen. After a configuration change such as rotation, or after the app is restored from the background, the dialog comes back with that margin lost and is drawn too high. The dialog should keep the top margin it was opened with across recreation. Separately, the forecast observer in the dialog stays tied to the hosting activity rather than to the dialog's view. It can keep firing after the dialog's view is gone, or be registered again each time the view is rebuilt.

The fragment receives `dialogTopMarginMobile` as a constructor argument with a default of 0. The phone layout code adds it to `sideMargin` to get the top margin. When the system recreates a fragment, it uses the no-argument constructor, so the default applies and the margin becomes 0. Only the first instance ever sees the real value. The forecast observation is registered with `observe(it, ...)`, where `it` is the activity. That subscription outlives the dialog's view, and every rebuild of the view adds another observer against stale views.

I want the margin to live in fragment state without changing how callers create the dialog. I'll keep a mutable `topMarginMobile`, seeded from the constructor value. In `onSaveInstanceState` I write it to the bundle under a fixed key, and in `onCreate` I read it back with `getInt(key, topMarginMobile)`. On a first launch `savedInstanceState` is null, so the constructor value stands. The layout code then uses `topMarginMobile` instead of the constructor property. Moving to `setArguments` with a factory method would be more idiomatic, but it changes every call site. The saved-state approach fixes the recreation case with a local change. Tablets don't use this margin, so that path is unaffected.

For the observer, I pass `viewLifecycleOwner` so the subscription ends when the dialog's view is destroyed. I'm leaving the surrounding `activity?.let` in place; its lambda parameter is no longer the owner. I should check that the observe call runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should open the dialog with a non-zero margin, recreate it, and assert the layout's `topMargin` still equals that margin plus `sideMargin`. It should also check that a forecast update after the view is destroyed does not reach the observer.